Education screens have no test for when the server answers successfully but leaves the list out, for example when data is null or has only a page count. We want tests proving such pages simply show no rows. Today the only way to fake a single odd response lives privately in the admin rules test, so other test classes cannot use it.

The admin rules test has a private helper, failNextRequest. It starts a loopback HttpServer on a free port and points the partybuild.server property at it. On the first request it switches the property back to server.url() and answers with the given body, so later requests reach the stub server. Only AdminRulesTest can use it. The new education test needs the same trick to serve a payload the stub server probably never sends: status 1 with null data, or data holding only pageCount. I'll move the helper into AppTestBase as a protected method. The gateway only needs the server field and the property name, and AppTestBase probably already owns both, since its teardown clears partybuild.server and stops server. Because it will also serve success bodies, I'll rename it answerNextRequest.

AdminRulesTest then loses its copy and the imports that only the helper needed, and its three call sites switch to the new name. The gateway switches the property back as soon as its first request arrives but keeps listening, so each test must stop it right after the action that triggers the request. In the education test, StudyListActivity_ should not show the ranking entry "王军", and LearningTasksActivity_ should show zero rows.